The live-literal holder classes for our DTOs and screen state, including the one behind the consult medical slot request DTO's toString, equals and hashCode, depend on project-local wrapper types for the cached value and for the enabled check and lookup. Each holder class imports them from its own package. We want these classes to use the Compose runtime's own state type and live-literal entry points directly, so every holder class relies on one shared source of live literals. The keys, the default values and the getter behaviour must not change.

Today every accessor in this class has the same shape. It asks LiveLiteralRegistry.isEnabled() on each call and returns the static field when that is false. Otherwise it reads a static CachedValue holder into a local, creates the holder through LiveLiteralRegistry.liveLiteral(key, default) if it is null, stores it, and returns getValue(). There are 24 such holders: four hash multipliers, a zero, eleven toString strings, and eight equals flags (the initial flag, six branch flags, and a default flag). The wrapper types come from a1 and h1 here, but from state and literals in the appointment and doctor event classes. So the same idea is spread across several local abstractions.

The need is to stop going through those local wrappers and bind straight to the Compose runtime. That runtime provides a State type with getValue(), an isLiveLiteralsEnabled() check, and a liveLiteral(key, value) factory that returns a State. The shapes line up one to one. So the smallest faithful move is a type and call-site swap: State in place of CachedValue for all 24 fields and locals, LiveLiteralKt.isLiveLiteralsEnabled() in place of LiveLiteralRegistry.isEnabled(), and LiveLiteralKt.liveLiteral in place of LiveLiteralRegistry.liveLiteral. I considered keeping the wrappers as thin adapters over the runtime, or folding the 24 near-identical getters into one generic helper. An adapter keeps the duplication across packages that prompts this work. A generic helper would reshape every class and make the per-literal key mapping harder to check against the call sites that use these getters. A direct swap keeps each accessor readable and easy to diff against the existing ones.

The keys are the part I must not touch. A changed key looks up a different entry, so the strings stay exactly as they are. The toString keys use indices 0, 1, 3, 4, 6, 7, 9, 10, 12, 13 and 15. The hashCode keys go from set-result through set-result-3. The equals keys go from when through when-6, plus the plain fun-equals key for the default flag and Int$class-ConsultMedicalSlotRequestDto for the zero. Default values still come from the existing static fields. The null-then-fill caching and the local read before getValue also stay as they are. The holders are still never cleared, so the behaviour after live literals are switched off and on again does not change.

For the int and boolean getters, the holder is typed State<Integer> or State<Boolean>, and the primitive return unboxes getValue(). This matches what CachedValue<Integer> and CachedValue<Boolean> did, so there is no new boxing concern. I should still confirm that the runtime's liveLiteral infers the boxed type correctly from a primitive default when it is called from Java.

The same swap has to happen in the sibling classes: the list request DTO literals, FiltersAppointmentCache, BiometricOnStrings and the others in the set. In the appointment and doctor event classes the two imports are arranged differently, but the substitution is the same. After that, I need to check whether anything still references the old CachedValue and LiveLiteralRegistry types, and whether the Compose runtime is on the classpath of every module that holds these classes.

A test should pin three things. First, with live literals disabled, each getter returns its static default and leaves its cached holder null. Second, with live literals enabled, the first call asks liveLiteral for exactly the expected key and default. Third, a later call reuses the same holder instead of creating a new one. A table-driven check over the key strings, compared against the current values, would catch any accidental edit to a key.